The home feed rows look unlike post rows elsewhere in the app. Each row shows only the title, the community name and the score, the score formatted through a dedicated string resource. The author, flair area, vote count and comment count are missing. I want each feed row built from the same shared post info, flairs and metrics pieces that other post rows use. A row should show its community, author, abbreviated vote count and comment count. This keeps the feed consistent with the rest of the app and gives readers what they need to judge a post at a glance.

Today PostListAdapter casts each item to Postable, returning early if it is not one, and fills three plain TextViews in PostHolder: text_post_title, text_post_community, and text_post_score. The score goes through R.string.post_list_score. The shared include_post_info, include_post_flairs and include_post_metrics bindings exist, but they cannot serve this feed. PostFlairsBase is typed to the database entity PostEntity, and its bind, like those of PostInfoBinding and PostMetricsBinding, goes through oddly named helpers instead of DataBindingUtil.bind.

I could convert each Postable into a PostEntity, but that drags a storage type into a paging adapter for no reason. I would rather add a small view model wrapping Postable. It carries the score as a Long and a Service built from the post's instance type and instance. It also carries the flair visibility fields, all null, because the API sends no flairs. The bindings then take that model. PostFlairsBase's field and setter become typed to it, renamed to setFlair. PostInfoImplBinding needs its imports and calls pointed at real classes: util.Coroutines, TextViewBindingAdapter, and instanceType with name(). Since I assign mPost directly rather than through a setter, I call invalidateAll so the info binding rebinds. Vote and comment counts need a count formatter. I am adding formatCount next to the time formatter in Coroutines. Counts below 1000 in absolute value, or when abbreviation is off, print as-is. Larger values become one decimal with k, or with M from a million up. Using the absolute value keeps negative scores consistent. The comment count is widened to Long before formatting.

The item_post layout still needs a look, so that it includes the three pieces with the ids post_info, post_flairs and post_metrics. If it does not, the requireViewById lookups fail before any bind cast is reached. PostListScreenTest should pin the new ids. Row 0 shows "kotlin" in text_subreddit and "300" in text_post_vote, which is under 1000 and so unabbreviated. Row 3 shows "kotlinlang". Titles stay checked by text_post_title.